Whenever the app loads user info, it copies selected fields into the user session but throws away the parsed user object. Code that needs any other field has no way to get it. Preference writes are also spread across several differently named helpers that do the same job. I want the whole user object kept in the session, with one consistent way to save settings.

Today TrainingHandler parses ret.msg into a UserMsg and copies userId, loginName, profileImage, mobile, gradeName and similar fields onto UserSession one at a time. The object itself is then dropped. It writes userId to prefs only when that value is non-empty, then saves stage, BookType and BookCode through PrefsUtils.save. The login, register and user-info handlers do the same work but call save, putStrings or saveValues. That probably means one operation has grown several names.

I plan to give UserSession a userInfo field and assign the parsed userMsg to it in every handler that builds one. I will keep the per-field copies, because existing readers probably depend on them. I also want a single PrefsUtils.saveSettings and every call site switched to it. PrefsUtils and UserSession need both members, and any remaining callers of the old helper names still need a look. The non-empty check on userId stays as it is. A test should check two things after a successful response: that the session's userInfo is the parsed object, and that prefs hold userId only when it is non-empty, along with stage, BookType and BookCode.